String-joining helpers are spread over several small utility classes (a `text.StringUtils`, a `util.StringUtils`, and `AppUtils`). Callers import whichever one they happened to find. `AppUtils` also has JSON-array join helpers whose names do not say they work on JSON data. This makes the code harder to read and easy to mix up.

I want one utility home for these helpers, with names that say what kind of input they join. Movie metadata parsing (cast, countries, directors, languages, dates, durations, genres, akas, writers, tags) must produce exactly the same text as it does today.

In the movie info class, every multi-valued field goes through `AppUtils.joinArray(JSONArray, separator, key)`. The key is null when the array holds plain values, as with country, language, pubdate, durations and genres. It is "name" when the entries are objects, as with casts or actors, directors, author, writers and tags. The chineseAka merge also uses `joinArrayExcept`, which skips one index that `AppUtils.indexOfIgnoreCase` found. So these helpers are about pulling text out of `JSONArray` values, not about joining arbitrary arrays.

The need comes from merging the separate `StringUtils` classes into `AppUtils`. The two content providers build their SELECT prefixes with `StringUtils.join(columns, ',')` over plain `String[]` column lists. Once that moves to `AppUtils.join`, `AppUtils` holds both a generic array join and the JSON ones. The bare name "joinArray" would then read as if it joined Java arrays, which is exactly what the new `join` does. I rename the JSON helpers to `joinJsonArray` and `joinJsonArrayExcept` so the name states the input type.

I could instead overload a single name on both `Object[]` and `JSONArray`. That reads worse, because the JSON form takes a nullable third argument that has no meaning for a plain array. A wrong overload picked at a call site would also be easy to miss. A plain rename keeps every JSON call site mechanical: the arguments, separators ("\n" and " / ") and key values stay exactly as they are. This class then needs no logic change at all.

The edge cases are about keeping the helper's behaviour intact across the rename. `optJSONArray` returns null when a key is missing, and most call sites here pass that straight in and then call `.length()` on the result. `joinArrayField` and the author, writers and tags calls guard with `has()`, but most of the other calls do not. So the helper must keep returning an empty string for a null array, never null. The "except" variant must still drop exactly the given index, because the aka merge depends on it in three branches:
- when the index is -1, the whole array is appended;
- when the index is positive, the matching entry is left out;
- when the index is 0, the array replaces the value.

Object entries without a "name" field should behave as they do now, whatever that is. I will check the body before moving it rather than rewrite it.

Beyond this class, every other caller of `joinArray` and `joinArrayExcept` in the project needs the same rename, and I will grep for both names. The providers drop their `StringUtils` imports in favour of `app.util.AppUtils`. Once nothing references the old `StringUtils` classes they can probably go, but I will confirm there are no remaining users first. `AppUtils` also needs the new `join(Object[], char)` that reproduces the old comma-joined column lists exactly, since the SQL prefixes depend on it.

Tests should pin down several outputs:
- a plain string array joined with "\n";
- an object array joined on "name";
- a null array giving "";
- the except variant skipping a middle index;
- the three chineseAka outcomes.

For the providers, a test should assert that the select prefix still expands to "SELECT _id,..." with commas and no spaces. That guards the generic join against separator drift.